The collapsible text view misbehaves in two situations. First, if the user taps "show more" or "show less" quickly, before the previous expand or collapse animation has finished, the earlier animation can keep running or finish later and leave the view at the wrong height or line count. Second, once the view has been toggled, changing its text keeps the old fixed height, so new text is clipped or padded. Toggling should always end in the state last asked for, and new text should size itself freshly.

Today each toggle builds a local ObjectAnimator on "height" toward collapsedHeight or expandedHeight over 500 ms, and its update listener writes the animated value into getLayoutParams().height. The existing comment says that height stays fixed after the animation. Because the animator is a local, a second toggle can't reach the first one. Both run at once, and whatever the first one does when it finishes (the comment I'm adding says it lowers the line count) can undo the newer toggle. In onTextChanged, only collapsedHeight and expandedHeight are reset to -1. The fixed layout height, and the minimum height that setting "height" probably also leaves behind, stay in place. So remeasuring the new text is constrained by the old toggle's size.

I'll keep the animator in a field and call cancel() on it before starting a new one. That is simpler than checking isRunning() or trying to reverse the running animation, and the new animation starts from the current height anyway. One thing still needs a look: cancel() fires onAnimationEnd on listeners, so any end logic in the code that follows the update listener must not wrongly lower maxLines on a cancelled collapse. The comment assumes cancelling happens before that end logic can hurt the new toggle.

For text changes I'll set the layout height back to WRAP_CONTENT, guarded against null LayoutParams because setText can run before the view is attached, and call setMinHeight(0) before requestLayout(). Tests should cover two things: a fast double toggle ends in the last requested state with the matching height, and setting new text after an expand yields a height measured from the new content.